List item classes and their view holders import the row-item interface from many different packages under one name, AdapterItem. We want every list item and holder, including the category latest-goods holder, to use one shared item contract. That way adapters and holders agree on a single type.

Right now CategoryLatestHolder's refresh takes an AdapterItem<CategoryLatestModel> from the htrecycleview package. Its companion CategoryLatestItem implements the same interface. Item classes elsewhere pull an "AdapterItem" from a scattered mix of packages. Holders and items only meet through that type, so the holder has to move together with CategoryLatestItem. Otherwise refresh would expect one interface while the item supplies another. I'm switching the import and the refresh parameter type to the shared ItemModel. The body of refresh stays the same: it still reads getDataModel, keeps the same-instance early return, and so the pager keeps its current page.

I'm not putting in an adapter or a bridging subtype, because a bridge would keep two contracts alive. BaseAsyncViewHolder's refresh signature and the adapter that dispatches to it probably need the same rename. I still need to check those, along with the other holders that are not updated yet. For tests, I'd pin down that the holder still receives CategoryLatestItem, that view type 4 maps to this holder, and that refreshing with an identical model leaves the pager position unchanged.